In the Timing activity, the local names for two buttons no longer match what the buttons do. The button bound to R.id.button2 is still called AloadMore, and the confirm button in the number dialog is called declineButton. I want the names to reflect each button's role so the click handlers are easier to follow. Behaviour should not change.

In onCreate, the button looked up by R.id.button2 is held in a local named AloadMore, and its click listener is set on that name. Inside the dialog, the button found by R.id.dialog is called declineButton, yet its listener works on the number EditText, so it acts as the confirm action rather than a decline. The names look left over from an earlier purpose. I'm renaming them to next and okButton. The change is purely local: both are method-scoped variables, so only their declarations and the setOnClickListener calls need to change. The view IDs, the layouts and the listener bodies stay as they are.

There is a tempting alternative: also rename the IDs button2 and dialog, or the capitalised Done variable. That would touch the layout XML and widen the change, so I'm leaving it out for now. No test can pin down a rename. All that needs checking is that the code compiles and that both buttons still respond as before.